The test for composable lambda behaviour around subcompose nodes reaches into the composer through single-letter members such as `D`, and sets the active flag with a bare `a(...)` call. That makes the assertions about the slot reader position and the active state hard to read and review. Once the runtime gives these members descriptive names, the tests should use those names and keep checking exactly the same behaviour.

The test builds a Composer, gives it a SlotReader over a small SlotTable holding a lifecycle-callback node and two strings, and turns the subcompose node state inactive. It then invokes the lambda and asserts the recorded changes, the reader's position `g`, and the `r`/`y` values. Right now it does this through `composer.D` and `active.a(false)`. The runtime is probably renaming the composer's reader field to `reader` and the boolean state's setter to `set`, since other tests are moving to names like `skipping()`, `crc` and `bytesConsumed` at the same time. So here I only need to point the references at the new names: the assignment of the SlotReader, the reads of its `g`, the reset of `g` to 0, and the call that marks the node state inactive.

I'm deliberately leaving the other short names alone (`r`, `x`, `y`, `c`, `l_2`, `g`, and ComposerChange's `a`/`b`). Renaming them isn't part of this step, and I'd rather not guess names that the runtime hasn't settled on. The expected values stay exactly as they are, for example the list 5, 2, -1, and 2 with 3 after the reset. The test should also still require an IllegalStateException once `l_2` is set, so it keeps pinning the same behaviour. It compiles only if the runtime really exposes `reader` and `set`, and that still needs checking.